The smart-survey row on the Epic appointment details screen no longer builds. Its binding class still refers to the old smart-survey item-state class, which has been renamed with an EpicAppointment prefix along with the other appointment-detail item states. It also writes and reads view-model and item-state fields under names that probably no longer match what its parent binding declares. The binding should compile against the renamed item state and the parent's fields. It should keep behaving as before: titles and subtext come from the item state, and a tap reaches the view model's smart-survey handler.

Right now SmartSurveyItemBinding imports SmartSurveyItemState. It types setSmartSurveyItemState, the cast in setVariable and the local copy in executeBindings with that class. setEpicAppointmentDetailViewModel stores into this.viewModel and setSmartSurveyItemState stores into this.itemState. executeBindings reads itemState, and _internalCallbackOnClick reads viewModel. None of these fields are declared in this class, so they have to come from the parent, ItemEpicAppointmentDetailsSmartSurve…. The item-state classes in this package now carry an EpicAppointment prefix, and the sibling bindings for surgeon details, med recon and the questionnaire are moving to EpicAppointmentSurgeonDetailsItemState, EpicAppointmentMedReconItemState and EpicAppointmentQuestionnaireItemState. That most likely means the old name is gone here too.

The fix is to retype every use as EpicAppointmentSmartSurveyItemState. I will also point the reads and writes at mViewModel and mItemState, which I expect are the names this parent declares. I won't add an alias or wrapper for the old class name, because every other binding is moving to the prefixed names directly. Field naming is not the same everywhere: in the surgeon and med-recon bindings the move runs the other way, from mItemState to itemState. So I should check this parent's declarations rather than copy a pattern from the siblings.

The behaviour must not change. Setting the view model still sets no bit that either mask covers, per the existing comment, so it refreshes no views. The click handler still reads the view model at tap time and does nothing when it is null. Setting the item state still sets bit 1 and requests a rebind. setVariable still matches the view-model id first and returns false for any other id that is not AppointmentsBR.smartSurveyItemState. The layout XML's variable type probably needs the new class name too, and any adapter that calls setSmartSurveyItemState will need a look.

A test should bind an EpicAppointmentSmartSurveyItemState through setVariable with AppointmentsBR.smartSurveyItemState and check that it returns true and that the title and subtext appear after executeBindings. It should also fire the click callback with a mocked view model and verify onSmartSurveyClicked is called once. With no view model, the click should do nothing and throw nothing.